When the privacy-policy check request comes back empty (no network, a timeout or a failed request), or its response cannot be parsed, only onFinish is called and the failure callback never fires. Callers that wait for success or failure then do nothing, and the user can be left on the consent screen. Both cases should be reported as failures so the caller can carry on.

In the HTTP task's result handling, an empty result shows the "YISI-result 是空" toast and calls onFinish when a listener is set, then returns. When parsing throws, the catch shows a toast and logs, and then only the shared onFinish call after the try runs. Neither path reaches onFailure. So any fallback the caller puts in onFailure is skipped in exactly the cases where a fallback matters. The sibling consent activity has the same task, and it currently leaves itself open with its layout hidden.

I report both paths through onFailure. I keep onFinish as the last call. I also keep the listener null check, because the constructor can take a listener. The empty-result branch calls onFailure with an empty code and the same text as the toast. The parse-error branch passes e.getMessage(), which may be null. I don't add a fallback inside the task itself, so callers keep deciding what failure means. I make the same change in the other activity's task, and I update its comment, since a failure now opens the game activity. Tests should check that an empty result and a malformed body each call onFailure exactly once, and then onFinish exactly once.